For a rising-price auction, the detail page asks the user for the deposit, but the flow after that is not covered: paying the deposit should make the item biddable without the user leaving and reopening the page. Once the deposit payment succeeds and the user comes back from the pay center, the main button should switch from "立即参与" to "立即叫价". Tapping it should place a bid, show "叫价成功" and update the user's price on the page. Without this, a paying user is stuck at the deposit step, and that is the point where the auction earns money.

The current test for a rising auction opens item "105" for a new user after restarting auction "501". It checks that the button reads "立即参与" and that tapping it raises an AuctionDepositDialog, then checks the rule dialog. It stops there, so nothing checks what happens after the deposit. I want the whole path to work and to be pinned down. Confirming the deposit dialog has to open MarketingPayCenterActivity for a result, with an "order_uid" extra that identifies the deposit order. When that activity returns RESULT_OK, the detail page has to reload the auction state from the backend. I expect it to do that in its result handling rather than on resume, since the result is the clear signal that the payment went through. The button then shows "立即叫价", and a tap on it submits a bid. Where exactly the reload lives in the activity still needs a look.

A few details shape the test. The rule dialog check has to come first, because once the deposit dialog is open I need it to stay the latest dialog so I can tap its R.id.ok. Taps that arrive within a second of the countdown clock starting are dropped, so the test has to idle the main looper for a second before confirming. Otherwise the click is probably swallowed and the test hangs on its await. Paying through the OrderApi stub before delivering the result keeps the reload honest: the backend really reports the deposit as paid.

The test should assert four things: the pay center is the activity started, the button text flips after RESULT_OK, the toast reads "叫价成功", and R.id.myPrice shows "105.00". A cancelled payment should leave the page unchanged. That case is worth a quick check, even though this test covers only the success path.